The user model's identifier accessor is being renamed from getUserId to getId. Chat loading and every other caller still use the old name, so they no longer build. Every call site needs to read the id under the new name, with no change in behaviour.

ChatLoadRunnable opens blockedUserStore and asks it for the conversation cursor. It passes currentUser.getUserId(), friend.getUserId(), and 2 for a group chat or 1 otherwise. The user type now exposes its identifier as getId, so this call and the matching ones in ChatCursorAdapter, ChatImageListener, PointDeductTask, ReportSubmitListener, PhotoVideoTask, BlockConfirmListener, UserDetailActivity and SupportSendTask fail to compile. Keeping a deprecated getUserId alias would hide the rename without finishing it. I would rather move every caller over now so only one name remains.

This is a pure rename. The arguments, their order and the group flag stay the same, so getMessages should get the same values as before. Beyond these files, I still need to search the project for any remaining getUserId calls on the user type. I should not touch the unrelated setUserId on MessageModel. A test should load a one-to-one chat and a group chat and check that the cursor holds the same messages as before.